The screenshot page event manager subscribes to RxBus screenshot events on every resume. The earlier subscription is not reliably released when a new one replaces it, so it can leak and deliver duplicate events to listeners. Each resume should leave exactly one active subscription.

Right now `subscribe()` assigns a fresh RxBus subscription for `ScreenShotEvent` to `disposable` on every resume. The comment claims the previous one is disposed on stop, but nothing ties that to the reassignment. If a resume happens without a matching stop, or the stop path misses, the old subscription is overwritten and lost. It then stays alive and keeps firing `WeakEventConsumer` callbacks. That means doubled screenshot handling and a leaked subscription.

The simplest robust fix is to dispose whatever is in `disposable` right before reassigning it, using `RxDisposableUtils.disposeQuietly`. It probably tolerates null, which covers the first resume when nothing exists yet. I'd still confirm that. I'll update the comment to say the previous subscription is disposed before it is replaced. Any existing dispose on stop can stay as an extra safeguard. A test should resume twice without stopping, post one event, and assert the listener is called exactly once.